On the home screen's channel lists, the overflow menu on a video card shows Download and Add to watch later, but tapping either does nothing there. On the search screen the same menu works: Download starts the download, asking for storage permission first if it is missing, and Add to watch later adds the video, sending a signed-out user through sign-in first. Home should behave the same way, including adding the video once the sign-in finishes. Today users see menu items on the main screen that silently do nothing.

The handler for the lists a screen posts already does two things. A tapped video card goes through the premium check to the player, or to its viewer for a 3D object. A tapped row opens its PlaylistActivity. It only acts for the foreground activity it gets from foregroundActivity(). What it lacks is a subscriber for VideoItemMenuEvent. As the class comment will record, ApplicationUtil.processVideoItemMenuEvent leaves Download and Add to watch later to the bus. So on a screen that relies on this handler, nobody picks those two up. SearchActivity handles them itself, and that is the behaviour I want to match.

I'll add an onVideoItemMenuClicked subscriber with the same guard as the others, returning when there is no resumed activity. For DOWNLOAD it logs the DOWNLOAD button with the current path, id and name. Then it wraps ApplicationUtil.downloadVideoEvent, called with the application's download repository, in a Runnable. It passes that Runnable to activity.isGrantedExternalStorage with the download permission text, and runs it directly only if that returns true. Without the permission, the Runnable is probably run after the prompt, so the download isn't lost. For ADD_TO_WATCH_LATER I just call ApplicationUtil.addToWatchLaterAction(activity, video). I'm reusing these helpers rather than copying SearchActivity's bodies so the two screens can't drift apart.

The awkward part is the signed-out case. Add to watch later starts a sign-in for result with request code 5 and probably puts the video in the intent under "video2". That result comes back to the activity, not to the bus. So BaseActionBarActivity needs an onActivityResult override that calls super and then forwards requestCode and data to its mListItemEventHandler when it has one. On the handler side, onActivityResult takes the "video2" parcelable only when requestCode is 5 and data is non-null. It then adds that video through the watch-later repository with the current path. I'll check how SearchActivity decides the sign-in succeeded. If a cancelled sign-in still returns data carrying the video, relying on its presence could add videos the user never signed in for. Putting the result code into the check may be safer.

Another concern is that request code 5 is shared: other base-activity subclasses may use 5 for something else. Requiring the "video2" extra narrows the match, but I should still check that no other flow on those screens uses 5 and also sends a video under "video2".

For the test, I'll work on HomeTabsTest, since the home screen is where this was broken. Setup: VR app installed, storage permission granted, and the VrAppProvider from DownloadTest registered, which means making its commands list public. I'll serve VideoDetails with a downloadable video, and the shared video fixture needs isDownloadable true. The test should assert two things. First, Download reaches the VR app hand-off. Second, Add to watch later while signed out starts sign-in, and feeding back a result carrying the video adds it to watch later.